When a screen is drawn edge to edge, its top content ends up under the status bar. The top view needs to be pushed down by the system bars' top inset that the screen receives, so titles and controls stay visible and can be tapped. Its other padding should stay as it is.

This file holds small view helpers as extension functions on BaseQuickAdapter, such as addHeaderViewSafely and replaceItems. Nothing in it reacts to window insets. Once a screen lays out behind the system bars, its top row sits under the status bar. The fix is to listen for insets on a root view and copy the top system-bars inset into the top padding of a chosen view. I keep that view's left, right and bottom padding. I return the insets untouched so children can still consume them. I make the target optional, defaulting to null, so callers can attach the listener without padding any view. I group this in a ViewUtils object rather than another extension, and I use fully qualified androidx.core names so the import list stays as it is.

One edge case is that the listener replaces the whole top padding each time. Any top padding set in XML is lost, and repeated inset passes set the same value rather than adding to it. Other files probably refer to ViewUtils, so I still need to check those callers; the ViewExtensions wrapper names ViewUtils only in its comment and calls view.gone() rather than anything in ViewUtils. A test should confirm that dispatching insets sets the target's top padding to the system-bars top value, leaves its other sides alone, and returns the insets unchanged.